An RD3 game (kinds 3 and 5) tapped in a casino lobby or category opens as a plain web page on the first tap instead of in GamerActivity. The SDK only learns the RD3 domains' game lists in the background on the first ask. The first tap should already open in the SDK.

Today the home tab's view model provider builds HomeViewModel from the home interactors, the mappers, NoticeFetcher and the shared preference source. HomeViewModel has no handle on the RD3 SDK. Once the home page stores the independent game domains, nothing tells the SDK about them. Rd3GameHelper only reads a domain's game list lazily on the first ask, so that first ask falls back to the web view. Instead of making the first tap wait in the helper, I want HomeViewModel to call rd3GameManager.prepare with the stored domains right after cancelAllSessions succeeds. It will map AppConfig.PRESET_AMOUNT through an IndependentGameLookup and drop kinds with no domain. The helper keeps its lazy read as a retry for a domain whose list could not be read then.

This factory then has to pass app.rd3GameManager and a new IndependentGameLookup(app.lobbyRepository) into the constructor. The order must match the new parameters at the end of the constructor. A kind-3 game also needs its link as gameTag in GameLinkUseCase, because the RD3 check reads the game's URL. A test should tap a kind-5 lobby game and a kind-3 category game (3001) once, and check that each opens in GamerActivity.